The profile screens pass bare integers around: the "edit_what" value handed to the edit screen (0 for name), the request code for the sex picker (666), and a resultCode check written as "!= 0". Readers have to keep comments and magic numbers in sync across several activities, and the comments even warn that the values must match the dispatch in onActivityResult. I want these values written with meaningful names that the other screens already own or define, so the intent is readable and a change in one place can't silently break the matching branch elsewhere. Behaviour should stay exactly the same.

Right now PersonalInfoActivity starts EditInfoActivity with putExtra("edit_what", 0) and a trailing comment saying 0 means name. It launches ChoseSexActivity with request code 666 and checks requestCode == 666 in onActivityResult. The camera branch tests resultCode != 0, with a comment explaining that this excludes RESULT_CANCELED. Two Javadoc comments repeat the literal 666 to warn that the sex code must match the dispatch and must stay distinct from RESULT_REQUEST_CODE and the other request codes. The numbers work, but their meaning lives only in comments.

The fix is to use the names that belong to the code that owns each value. EditInfoActivity switches on EDIT_NAME, EDIT_PHONE, EDIT_ID and EDIT_REAL_NAME, so the caller should pass EditInfoActivity.EDIT_NAME. ChoseSexActivity should own CHOSE_SEX_REQUESTCODE, and I use that constant both when starting the activity and in the onActivityResult comparison, so the two can't drift apart. RESULT_CANCELED is the framework's own name for 0, so the resultCode check reads directly and the explanatory comment becomes unnecessary. I considered a private constant for 666 in this class. But the sex code is tied to the picker screen, and AuthenticationActivity already follows the pattern of referencing AuthentivationCardActivity's EDIT_FRONT and EDIT_BACK, so keeping it on ChoseSexActivity is more consistent. The name request code 0 stays a literal here. The comment still documents it, which is acceptable for now.

Across the project the same cleanup applies. AuthenticationActivity should pass EDIT_REAL_NAME and EDIT_ID and use CARD_A and CARD_B instead of 2 and 3. EditInfoActivity's switches should use its constants. Input-style integers should become InputType flags: TYPE_CLASS_NUMBER for the phone edit and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the password fields. The comments that restated the numbers should be updated to refer to the names. I still need to confirm that CHOSE_SEX_REQUESTCODE is accessible from this class and holds 666. I also need to confirm that it doesn't collide with 0, 1, RESULT_REQUEST_CODE (33) or ICON_CARMURE, since onActivityResult dispatches on all of them.

A test should pin down that the dispatch is unchanged. Picking a sex still updates the sex text. Taking a photo with a non-cancelled result still reads the DCIM temp file. A cancelled camera result is still ignored. Editing the name still opens the name-editing mode of EditInfoActivity.